Closing a server-side Java command leaves the open prepared-statement count wrong, so the monitoring getters misreport what a client holds. Pooled connections opened by direct-URL clients are not told apart by URL and user, which can break named data source connections afterwards.

When the handler closes an object, it removes it from session.statements and adjusts the session counters. It checks for JavaCommand and decrements batchCount. It then starts a separate if/else chain for CallableStatement (errorCount) and PreparedStatement (warningCount). A JavaCommand probably also matches the PreparedStatement branch, so closing one lowers two counters. Chaining the CallableStatement test with else-if makes each closed object lower exactly one counter. The order already puts the most specific type first, so nothing else needs reordering.

For a client connecting by plain URL, connectionPool.connect receives null as its key. Direct connections to different databases or users then probably share one pool identity and can collide with data source pools. I will key the entry by url plus ';' plus the "user" property, so a missing user becomes the text "null". The pool's key handling still needs a look. Tests should check the per-type open counts with a client connected, and data source lookups after a direct-URL client has connected.